The payment SDK can't take a China Construction Bank (CCB) WeChat payment. CCB hands us its own order parameters as JSON: a pubparam section plus the usual WeChat pay fields. We can open WeChat with them, but nothing keeps the CCB parameters. When WeChat returns, the answer goes down the ordinary WeChat path instead of a CCB order query. The cashier needs a way to start a CCB WeChat payment. When WeChat comes back, the result should come from querying CCB and reach the normal pay-result callback: success, cancel or failure.

Today `PaymentManager` has `launchWeChatPay(context, orderInfo, isDefault)`. With an empty `orderInfo` it makes the cashier's pay button clickable again and returns. Otherwise it sends the WeChat request and re-enables the button straight away. On its error branch it re-enables the button and reports "orderInfo is null" through `notifyPayResult`. None of this keeps what CCB needs afterwards. The return from WeChat lands in `WXPayEntryActivity`, which only has `DataConstant.isCCBWXPay` to tell it which flow it is in. `launchWeChatPay` resets that flag, so a CCB payment started through it looks like a plain one when WeChat answers.

I want a small entry point on `PaymentManager` that takes the calling activity and the CCB `orderInfo` JSON. It parses the JSON and copies every top-level key into the `payParams` map of the `CcbPayHelper` singleton, with each value read as a string. It clears the map first so parameters from an earlier payment can't leak into this one. It then hands the same `orderInfo` to `launchWeChatPay` with `isDefault` false, and sets `isCCBWXPay` only after that call returns. Setting the flag first would be pointless, because `launchWeChatPay` clears it.

I reuse `launchWeChatPay` rather than build a second `PayReq` path, so the button handling and error reporting stay in one place. I keep the parameters in a holder instead of passing them along, because WeChat starts `WXPayEntryActivity` itself and I can't attach extras to that launch. The helper then owns the rest of the flow. `startQuery` remembers the query screen. `notifyPayResult` maps code 0 to 9999, 2 to 1003 and anything else to 1000, then finishes that screen. Those are the same codes the direct Alipay task reports.

There are edge cases to check. JSON values that are nested objects come through `getString` as their JSON text, which is probably what the CCB query wants for pubparam, but that still needs a look. An empty or non-JSON `orderInfo` now reaches `JSON.parseObject` before the empty check inside `launchWeChatPay`. I need to check what that does rather than assume it fails cleanly. `WXPayEntryActivity` still needs the branch that, when the flag is set, starts the CCB query instead of reporting the WeChat result directly. The same work renames the cashier's `payButton` to `btnPay` and moves `TrackLogger` to `trackbase.util`, so every `setClickable` call here and in `WxApiManager` has to follow.

A test should pin down that, after the call, `payParams` holds exactly the keys from the given JSON with their string values. It should check that `isCCBWXPay` is true and that the cashier's button is clickable again. It should also check that the helper's result codes reach the registered pay callback as 9999, 1003 and 1000.